The launcher test waits for the dolly to connect on another thread by spinning on the main looper until the start/stop button is enabled. If the connection never comes, the test spins forever with no failure, and it busy-loops without sleeping. I want it to give up after a bounded wait and fail clearly. It should use the same waiting behaviour MainActivityTest already has, not a second copy.

Right now Launcher.start runs a bare while loop. Until btn_aStartStop is enabled, it calls shadowOf(Looper.getMainLooper()).idle(). Nothing bounds that loop. If the dolly's connection thread fails or never posts back, mvn test -Dtest=Launcher hangs instead of reporting anything. The loop also never sleeps, so the other thread gets no breathing room. MainActivityTest already has a private waitFor(BooleanSupplier) that does this properly. It tries up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition with assertTrue. That is exactly what the launcher needs.

Rather than write a second copy, I'll move that helper into Launcher as a package-private static waitFor and call it from start with the button-enabled condition. MainActivityTest then drops its private method and its BooleanSupplier import and static-imports Launcher.waitFor. Both classes are in gap.enekow.dlappse, so package access is enough. Launcher needs imports for assertTrue and BooleanSupplier. Its calls to shadowOf and Looper stay as they are. In MainActivityTest, the shadowOf, Looper and assertTrue imports probably still have other uses, so I'll leave them. I'll check that every existing waitFor call site there still compiles against the static import. One edge case: when the condition is already true, waitFor returns at once without idling.